The shared dp-to-pixel helper in app.ads.core.util carries an unclear numbered name, DisplayUtil2. Give it a plain name without the suffix and point every ad adapter at it, so the code reads clearly and ad sizing keeps working unchanged.

In GdtBanner, when a positive width is configured, the banner width in pixels comes from DisplayUtil2.dp2px(activity, width). Otherwise the code reads the screen size into a Point from the activity's default display. The only problem is the helper's name. The class is final with a private constructor, so I can't keep the old name as a thin subclass alias. Keeping a second copy under the old name would let the two drift apart. A straight rename of the class and its constructor, with every caller updated, is the clean route.

The class itself defines dip2px. GdtBanner calls dp2px, so I still need to check that the renamed class also provides that method. TopOnBannerAdapter uses DisplayUtil2.dip2px in two places and also needs its import changed, and I need to search the project for any other remaining references. The check afterwards is that everything compiles and the GDT banner width for a positive dp value comes out the same as before. The fallback branch does not touch the helper, so it should stay as it is.